In getDepEmpList, the per-record request map is declared once before the loop and reassigned each iteration. That widens its scope for no reason and reads as if state carries over between records. Tidy this so each record's map is plainly local, with identical behaviour.

Today getDepEmpList declares depEmpDyTmp as null outside the for loop over dys. It then assigns a fresh HashMap of capacity 3 on every pass and fills it with personNumber, adminOrgId and positionId before adding it to depEmpList. Nothing reads the variable after the loop. The outer declaration only suggests a carry-over that never happens, and it leaves a dangling reference to the last map. Declaring the map inside the loop body keeps it to one record and removes the null initialiser. I prefer that to leaving the declaration outside, because it makes obvious that each request map is independent.

This is part of a wider cleanup touching nearby services. Those other changes cover redundant locals, unused imports and a duplicated set call, so nothing else in this method needs to move. Behaviour must stay identical: same keys, same values, including a position id of 0 sent as null, and one map per record. A test should pass an array with several records and check that depEmpList holds distinct maps, each with its own record's values. It should also cover the zero-position case.